The base request class's method for starting a request does not actually return a request. It returns a builder that gets chained and then cast to ApiRequest. The name leads readers, and subclasses like ReportClient2, to think they already hold a request. The factory should be renamed to say it returns a builder, and every caller should be updated so the code reads honestly and still compiles.

Each of the four report calls in ReportClient2 (the form post with bodyArray, postQuery, the record post, and postStatus) does the same thing. It calls this.newRequest() and chains url(buildSignedUrl(...)), body or bodyArray, onSuccess and so on. Then it casts the result to ApiRequest. So what newRequest hands back is a fluent builder, and the name does not say so. I am renaming the factory in AdRequestBase to newBuilder. I could keep newRequest as a deprecated alias, but it is probably cleaner to rename outright and fix every call site. An alias would let the misleading name live on in subclasses.

Here only the method name changes. The URLs, bodies, listeners and the ApiRequest cast stay as they are. I still need to search the rest of the project for other subclasses of AdRequestBase, and any other callers of newRequest. Any I miss will fail to compile, which at least makes them easy to find. No behaviour should change. A test should confirm that each of the four calls still builds an ApiRequest with the same signed URL and body as before, and that the success and error listeners are still invoked.